TvCustomerSupportFragment and TvDeviceInfoFragment are joining the build as Hilt-annotated fragments. Today the test component and the fragment component do not implement their injector interfaces, so Hilt cannot treat them as valid injection targets. Both components should support injecting these two fragments, including in tests.

Hilt looks up a fragment's generated injector by casting the component to that fragment's injector interface. TestComponents currently implements ErrorActivity_GeneratedInjector plus three other injector interfaces with unclear names (RYV5ZhSi0M, VzR7RFZlqg, Gjxv044sLP). FragmentComponentImpl implements those three and YOPAkiRKZd. The two new TV fragments have injector interfaces of their own: l7tgTQ4P6S for customer support and pfzYxILsrP for device info. Neither component implements them yet, so that cast would probably fail once either fragment attaches.

Neither fragment has an injected field, so both interfaces stay empty and there is no method to implement. The fix is to add both to the implements list of each component, keeping the existing entries. The fragment component's doc says a fragment's injector goes into that list when the fragment joins the build, so I follow that pattern. A test should check that TestComponents.COMPONENT is an instance of both interfaces, and that attaching each fragment in a test does not throw.